Editing the profile from the drawer has a flaw. If the server refuses the save, for example because the name is empty, the app still keeps the new name and address locally. The drawer and other screens then show details the server never accepted. A refused save should leave the stored name and address as they were. The profile tests should cover this. The reset-password test should also expect the wrong-OTP message the app shows now.

Right now `submitProfile` in `ChangeProfileActivity` disables `btnSubmit`, then writes "name" and "address" into `sessionManager.preferences` before it calls `apiClient.updateAccount`. A comment there says this is on purpose, so the values persist even when the update is rejected. That choice causes the problem: if the reply's code is not 1, or the request fails, the local profile no longer matches the server. The simplest fix is to move both preference writes inside the branch where `getCode() == 1`, next to the success toast, and drop the comment. I could instead write early and restore the old values on refusal. But that needs the previous values saved, and it leaves a window where other screens read unconfirmed data. Writing only on success also covers a failed network call, because the success branch never runs then.

The drawer test should pin this down. After the profile screen loads with "Test User", the test types an empty name and submits. It waits until `btnSubmit` is enabled again, which is the sign the refusal came back. It then asserts that `PreferenceStore` still returns "Test User" and that the activity is not finishing. After that, the existing rename to "Renamed User" should still save and reload. This assumes the server refuses an empty name, which probably holds, though I should check. I'm renaming the test to describe both checks. The OTP reset test's expected toast becomes the shorter "OTP সঠিক নয়".